Strip copy, cut and paste between the stripboard and the boneyard is out of step with the rest of the application. The clipboard code still writes to a different clipboard from the one the stripboard key handler checks. So pressing Escape after copying strips may not clear them. It also relies on view and boneyard calls that the current views probably no longer offer.

Strips copied from either the stripboard or the boneyard should go to the one shared application clipboard, where a copy from one replaces a copy from the other. Pasted strips should end up selected. The board should register the change after a paste. Strips moved to the boneyard should land at its end.

Right now StripboardClipboard stores copied strips with DesktopClipboard.getInstance().setValue under ClipboardKeys.STRIPBOARD_STRIPS. Both overloads do this, the stripboard one and the boneyard one. The key handler's Escape path now asks ApplicationClipboard whether TransferType.STRIPBOARD_STRIPS is available before it calls reset. If the copy side writes elsewhere, Escape checks an empty slot and the copied strips survive. So the root need is that both sides use the same clipboard and the same key. I'll switch both copyToClipboard overloads to ApplicationClipboard and TransferType.STRIPBOARD_STRIPS. That keeps the existing rule that a boneyard copy replaces a stripboard copy and the reverse. The try/catch that only traces failures stays as it is.

The other calls in this class target view methods that the rest of the code probably no longer offers. That is the same drift the key handler is being brought in line with, where selectPrevSibling becomes selectPrev, and similar renames. I'm matching this class to the current API rather than adding compatibility shims back onto the views. Shims would keep two names alive for the same behaviour.

After a copy, markCopied becomes a plain repaint on the ScheduleView or BoneyardPanel. After setStripsWithBoard or setStrips and refreshView, the pasted strips are selected through addItems with false instead of selectStrips. I still need to confirm what the false flag means on addItems. I want it to reproduce the old outcome, where only the pasted strips are selected, and not add them on top of an existing selection. At the end of both paste entry points, saveBoardState becomes onBoardChanged. That is probably where board state is now saved. The comment there says state is saved after either path and not when the clipboard is empty or an exception occurs. The call stays inside the try after both branches, so that ordering holds.

One change is not a pure rename. When type 2 strips are moved into the boneyard, moveTasksWith now receives boneyard.getLast() instead of getAnchorTask(). The moved strips should be placed at the end of the unscheduled list. The comment above it still talks about the anchor task, so it needs a look. The ordering rule stays: type 4 and type 1 strips are removed only after the type 2 move. A cut still removes the originals only after the new strips are set and selected.

Tests should pin down several things. A copy from the stripboard followed by Escape leaves the STRIPBOARD_STRIPS slot empty. A boneyard copy overwrites a prior stripboard copy. After a paste, exactly the pasted strips are selected. A cut removes the originals only after the paste lands. onBoardChanged fires after both paste paths, but not when the clipboard is empty or the paste throws. Cutting or moving strips into a non-empty boneyard places them after its existing last entry. An empty boneyard, where getLast may return nothing, is worth a case of its own.